The playlist header is hard to read and maintain. It reads the album item through one-letter fields, `a`, `d` and `e`, so you cannot tell which is the title, the song count or the thumbnail URL without tracing them elsewhere. The lambda's result is also typed with an unclear name instead of Kotlin's `Unit`. I want the header to read in plain terms: title, song count, thumbnail URL and `Unit`. What users see must not change: the title, the "N songs" line, and the image or icon choice all stay as they are.

The header lambda switches on `kind`. Case 0 draws `playlist.a` as the title with a weight of `u2.z_2.p`. The next case draws `playlist.d` with " songs" appended. Case 2 checks `playlist.e`. When it is non-null, the image loads through `h7.o_2.b` inside group 1485503684. When it is null, a different group, 1485909412, holds the fallback icon. Every branch returns `unit`, a local typed as `j9.y_2` and set from `j9.y_2.a`. None of this is wrong in behaviour. The trouble is that the names say nothing, so anyone editing the header has to look up what each field means.

I'm renaming `AlbumItem`'s fields to `title`, `songCount` and `thumbnailUrl`, and updating every read here to match. I could add a comment beside each cryptic read, but that leaves the fields opaque everywhere else `AlbumItem` is used. Renaming the fields themselves fixes this at the source. The same tidy-up is going on in the other lambdas. `ArticleContent` moves to `channelName`, `subscriberText` and `channelAvatarUrl`. The carousel's song fields get descriptive names. Several `invoke` methods now declare `kotlin.Unit`. I'll type `unit` here as `kotlin.Unit` as well. I'll keep `j9.y_2.a` as the value, which only compiles if that instance is assignable to `kotlin.Unit`, and I still need to confirm that.

Every other reader of `AlbumItem` has to move to the new names in the same step, or the build breaks. The rename must not touch the two group keys. They are what keep the image branch and the icon branch separate when the thumbnail switches between null and non-null. The comment above them still says `e`, so I'll check whether it should say `thumbnailUrl` now. A test should pin down three things: the title text, the song-count line exactly as it renders today, and which branch runs for a null versus a non-null `thumbnailUrl`.